The screens configure their QMUI top bars through unclear one-letter calls like `s(...)`, `m()` and `o(...)`. Readers cannot tell which sets the title, which adds the back button and which adds the save icon. The calls should use the library's readable method names, with the screens behaving exactly as they do now.

In the compress-videos screen, `initView` gets the `QMUITopBarLayout` by `ResIds.topBar` and calls `s("视频压缩")` for the title. It calls `m()` and wires the result's click to `goBack()`. It calls `o(R.mipmap.iv_save, R.id.qmui_dialog_edit_right_icon)` and attaches the save handler. Nobody can tell from those names what each call does. The same pattern runs through the other activities, and `PickerMediaActivity` also uses `UCrop.b(data)`. So I'm switching to `setTitle`, `addLeftBackImageButton` and `addRightImageButton` everywhere, and to `UCrop.getOutput`, rather than wrapping the short names in local helpers that would hide the problem.

The arguments, the click handlers and the radio-button `when` logic stay as they are. Only the method names change. I still need to confirm that the QMUI and UCrop versions the build depends on expose these readable names, because otherwise compilation breaks. A test, or at least a manual pass, should check three things. The title reads "视频压缩". Back calls `goBack()`. The save icon sits on the right and still does nothing when no radio button is checked.